The home screen's focus listener for the category rows still depends on the project's own row widget and on a scroll helper whose name, `u`, does not say what it does. The rest of the screens now use the sephiroth `HListView` for horizontal rows and the platform's standard smooth scroll on the category scroll container. I want this listener brought in line with them. When a row gains focus, the screen should still scroll vertically to that row and show its selector, and it should hide the selector when the row loses focus.

Right now the listener switches on `kd`, one case per home row. When a row gains focus (`z2`), it reads the row's bottom edge from `Tv_Home`, adds `catTopOffset.intValue()`, logs the value under a per-row tag and passes it to `catScroll.u(...)`. The first row always passes 0. Every case then sets a selector on the row. On focus loss that selector is a transparent `ColorDrawable(0)`. The local variables are typed as `RowView` from the `widget` package.

The problem is that this file is tied to two things the rest of the home code is moving away from. One is the `RowView` type for the rows. The other is the single-argument `u` on the scroll container, whose meaning is unclear from its name. Judging by how it is used everywhere, it takes a vertical target position. The other focus and spinner listeners are switching to `smoothScrollTo(0, y)` on their scroll containers and to `HListView` for horizontal lists. If this file keeps the old types and call, it stops lining up with the fields on `Tv_Home`. I want all these listeners to read the same way.

I could keep a thin method named `u` on a custom scroll view that forwards to the platform call. That would leave every call site alone. I'd rather not do it. It keeps an opaque name alive, and the sibling listeners already call `smoothScrollTo` directly. Passing 0 for x keeps the horizontal position at the left edge, and the y value is computed exactly as before. One thing still needs checking: whether `u` animated the scroll or jumped. If it jumped, the new behaviour animates, and on a TV remote that is probably what users expect anyway.

Along with this file, the row fields on `Tv_Home` (`listTv`, `listXx`, `listFv` and the rest through `listEn`) have to be declared as `HListView`. `catScroll` has to be a view that offers `smoothScrollTo(int, int)`. I also need to confirm that `HListView` accepts `setSelector(Drawable)`, since every case relies on it. The import of `widget.RowView` goes away and the sephiroth import takes its place.

Several behaviours stay as they are. The first row still scrolls to 0 instead of an offset from its bottom. Case 10 still logs under "TNW". Every other row still uses `getBottom()` plus `catTopOffset` read at focus time. That means a row that has not been laid out yet reports a small or zero bottom. It also means an unset `catTopOffset` still throws when it is unboxed. Neither of these is touched by swapping types and the scroll call. In the unfocused path there is no scrolling at all, only the selector change, and that stays too.

A test should focus each row in turn and check three things. The scroll container's vertical position should end at the row's bottom plus `catTopOffset`. The horizontal scroll should stay at 0. Focusing the first row should return the container to the top. It should also check that a focused row gets a visible selector and an unfocused row gets the transparent one. Because `smoothScrollTo` animates, the assertion has to wait for the scroll to settle rather than read the position right after the focus change.